In the break selection list, checkboxes show the wrong state after rows scroll or the list is rebuilt. A recycled row keeps whatever check it had before, and a new adapter inherits a stale "last checked" box from the old one. Each row should reflect its own break's checked state.

The adapter remembers the last ticked box in `lastChecked` and its position in `lastCheckedPos`, both static. Because `lastChecked` is static, a new adapter instance starts out holding a CheckBox from an earlier adapter's view tree. The next click elsewhere then clears that old view instead of a row in the current list, and it also keeps the old views reachable. Separately, `onBindViewHolder` sets the duration text and the checkbox label but never sets the checked state. A recycled holder therefore shows the check left over from whatever row it last displayed.

I am making `lastChecked` an instance field and leaving `lastCheckedPos` static, since the comment says the position is meant to survive into a new adapter. I am also binding `holder.checkBox.setChecked(model.isChecked())`, which should come before the existing first-row logic that reads the box's checked state. One thing still needs a look: whether a checked-change listener is attached before that call, since it would fire on rebind. A test should scroll enough to recycle a checked row and confirm unchecked rows stay unchecked. It should also recreate the adapter and confirm a click clears only the current list's boxes.